The per-image step that saves each photo's crop matrix and rect is named as if it stepped through "pages", with a field called currentPage. Nothing here is paged; it walks through photos by index. That misleads anyone reading the save flow. Rename it so the name says what it does, with no change in behaviour.

Right now, once Glide hands the bitmap to RenderTarget, it calls displayBitmap on renderImageView and then posts a PageUpdateTask with the current index. That task reads the display matrix and bitmap rect, stores them in cropState at currentPage, and calls processImageAt(currentPage + 1) to move on. So it is one step of a photo-by-photo save pass. The "page" wording is left over from some other idea and doesn't fit the thumbnails and crops around it, which makes the chain harder to follow.

I'll rename the class to SaveRenderedCropTask, rename currentPage to index, and reword the class comment. In this file that means swapping the import and the post call. The constructor still takes the target and index, so behaviour stays the same. I'm keeping it a renaming only and leaving the post-then-recurse flow alone. Other places that still use PageUpdateTask need a search. The behaviour to keep is that every index gets a matrix and rect saved, and then the pass moves to the next one.